Box layouts in UiComponents and several other composables get their measure policy from a local BoxLayout helper. Across files it is called under different names: measurePolicy, boxMeasurePolicy and e. Every Box should get its measure policy from the standard Compose foundation Box layout entry point, so behavior is consistent and the duplicate helper can go away.

In UiComponents, the bordered box builds its MeasurePolicy through BoxLayout.measurePolicy with Alignments.center and propagateMinConstraints false. It then feeds the compound key hash, the current composition locals and the materialized modifier into node creation. Other call sites reach the same helper under inconsistent names: measurePolicy in OptionsPanelContent, boxMeasurePolicy in QuoteActionContent, and e in CardContentLambda. Keeping a parallel wrapper around Compose's box policy invites drift, so I want every site to call androidx.compose.foundation.layout.BoxKt.boxMeasurePolicy directly, with the same alignment and the same false flag.

In this file that means importing BoxKt and swapping the one call, leaving the surrounding composer logic untouched. Sites that import layout.BoxLayout need that import replaced. Files not covered here probably still reference BoxLayout and need a look before the helper can be deleted. A test should confirm the bordered box still centers its content and does not propagate min constraints to children.